The tab listener in InfinitySlidingTabVM is written against unclear single-letter names (TabLayout.c, TabLayout.f, c(), a, b), so nobody can tell which callback is which. It should use the readable TabLayout listener and tab types so it stays understandable and builds against the library.

Today createTabListener returns an object of TabLayout.c with three overrides. From the doc comment, only the first callback sends an interaction: c(tab) reads a position through tab?.c(), looks it up in slotData with getOrNull, and posts an InteractionModel even when the slot is null. The other two, a and b, are empty. That matches selected, unselected and reselected, so I map c to onTabSelected, a to onTabUnselected, b to onTabReselected, TabLayout.f to TabLayout.Tab, and the position call to the position property. I keep the bodies exactly as they are, so behaviour does not change. This includes the rule that a re-tap of the current tab sends nothing.

The risk is getting the mapping wrong, which would silently move the interaction onto reselect or unselect. Other places that use these same odd names probably need the same renaming, and I still need to check them. A test should select a tab and check that the matching slotData entry is posted. It should check that an out-of-range position posts a null slot. It should also check that unselect and reselect post nothing.